Two things are missing at app start. Dropping the test-model file on the device has no effect when the app starts: logging stays off and the file's channel suffix is ignored. Starts also go uncounted, so the version launch count and launch-day statistics stay empty until something records a launch by hand. Both should happen automatically on every start.

Today `UserApp.onCreate` hands the application to `AppContextHolder`, reads `APP_TYPE`, registers the lifecycle callbacks and initialises `ChannelUtil`, and that is all. Nothing reads the test-model file, so logging is never switched on and the channel stays at its default. Nothing counts the launch either, so `AppLaunchDayTracker` knows only what some caller chose to record. I call `LogUtil.initTestModel(this)` before `ChannelUtil.getInstance().init(this)`. The channel probably picks up the test channel from a suffixed test-model file, and the order keeps test mode settled before the channel is resolved. I put `recordLaunch(this)` last, once everything else is initialised. I do it here and not in an activity callback, because a process start is exactly one launch.

Other code has to follow. `UtilsTest` assumed the tracker started at zero. It now starts at one, and its next `recordLaunch` is no longer the day's first. A `StartTest` case should create the test-model file and an `_oppo` sibling, reset `ChannelUtil`, and call `onCreate`. It should then assert that logging is on, that the channel is "oppo" and that the count rose by one. Afterwards it cleans up the files and the logging flag.